In the custom ring chart view, the leader line and label for "大单" (large outflow) and "中单" (medium outflow) are drawn in the small-outflow colour. They should each use their own outflow colour so the labels match their segments and can be told apart.

Right now drawLargeOutflow and drawMediumOutflow both set the paint to smallOutflowColor before drawing. Both only draw when their value is greater than zero. So every visible large or medium outflow label, and probably its leader line, comes out in the small-outflow colour. This looks like a copy-paste slip from the small-outflow drawing method. The view already has largeOutflowColor and mediumOutflowColor fields, so the fix is to use the matching field in each method rather than add new colour handling. I'll leave the rest of each method alone, including the text size and the float concatenation that prints 150 as "150.0".

Because paint is shared, whichever colour the previous draw call set carries over. I should still check that the other draw methods (small outflow, the inflows) each set their own colour and don't have the same slip. A test should render values above zero and confirm each label's colour matches its field. It should also confirm that a value of zero or less draws nothing.